The band saw test suite checks only a single queued shape. When a player queues units of more than one shape (for example stairs first, then walls), nothing pins which shape gets cut from the loaded planks. The saw should follow a fixed shape order, not the order of the button clicks. It should also finish the job completely: the planks are used up, both shape timers are back to zero, and the expected counts of walls and stairs are dropped at the machine. A regression test should guard this behaviour.

The existing band saw test covers one shape at a time (slabs). The saw keeps a separate unit counter per shape, with separate timers such as WallsTime and StairsTime. So which shape comes out depends on how the tick logic walks those counters. The click order cannot decide it, because the saw does not record that order. I still need to confirm in TileEntityBandSaw that the per-tick check goes through the shapes in a fixed sequence. The test is only meant to pin that behaviour, not to add it.

For the scenario I place the saw from its item on the ground at 4,64,12 after clearing the area. I set a wire next to it, let the saw connect, and switch it on with selectPowerButton. Then I press StairsIncrease once and WallsIncrease twice, deliberately stairs first. The last chat line should read "Wall Units to Craft: 2", which shows the counters took the clicks. Screws go in slot 97 and an oil bottle in slot 98, so maintenance does not block the run. Three planks of BlockWoods metadata 3 go into slot 96. Power can drain during the run, so I force it back to 10 every tick for 400 ticks. That should be enough time to work through every unit.

The assertions add up dropped EntityItems in a box around the saw. I expect 4 BlockWall6 of damage 3, keeping the wood type, and 2 BlockStair26 of damage 0. The input slot should end empty, and WallsTime plus StairsTime should both be back at zero. That proves all the work is done, with no half-cut unit stuck waiting for more wood. Summing stack sizes, rather than checking a single entity, avoids depending on how the drops merge.